The group member list screen crashes in two cases. The first is when the user searches, cancels a search or taps edit before the group has finished loading. The second is when the group is reloaded after its last member has been removed, because at that point the group no longer exists. In that case the screen should close instead of crashing. Before loading finishes, search, cancel and edit should simply do nothing. Searches with a blank key and searches with no match should keep working as they do now.

The activity keeps the loaded group in the field group. That field is filled only in the load task's onPostExecute, which casts the Object result to ContactGroupEntity and assigns it. Several handlers dereference group with no check. Both the editor-action search and the search button call group.getList() once the key is non-empty. The cancel button calls contacts.addAll(group.getList()). The edit button calls group.getisdefault(). If the user acts before the task returns, each of these hits a null group. The task also assigns whatever it receives, and from the intent here a group whose last member was removed comes back as null. I should confirm in the load code that this is the case. That null then goes into group, and the list refill afterward would fail.

I want the guard at each entry point, not a placeholder empty group. An empty placeholder would let the edit button open GroupEditActivity with a group that does not really exist. Both search handlers get group!=null added to their existing non-empty test, so an early search does nothing, just as a blank key does. Cancel still clears the text and the list, but only refills the list when a group exists. Edit returns early. In onPostExecute, a null result calls finish() and returns before group is assigned. A group that no longer exists cannot be shown, and leaving the user on an empty screen would be confusing. super.onPostExecute still runs first.

Tests should check three things: tapping search, cancel and edit before the load completes does not crash; a load that returns null closes the activity; and a normal load still fills the list and searches still filter it. Separately, GroupEditActivity probably needs its own fix for editing a group that is empty.